The carpool seat-count test in OrderTripTest checks more than its purpose. Besides confirming that changing the passenger count from the "more" menu updates the order's seatNum to the largest option, it also depends on which row comes last in the dialog and on which passenger the trip card shows after a reload. Those details are not what this test is about and make it fragile. It should check only the seat-count change itself.

Right now the test opens the more dialog with tv_more. It gathers every view whose text contains "修改人数", clicks the last one, picks the largest seat option, confirms, and waits until order's seatNum equals most. After that it works out which carpool order the card stands for: if the tv_info text ends in "1" it uses the "-1" suffix, otherwise "-2". It then waits until passenger_number reads that order's seatNum plus "人", and asserts that the edited order is a different one. The row choice and the card checks both lean on ordering and on which passenger the card shows. Neither is part of the behaviour under test, and both probably shift when the dialog layout or the card selection changes.

I'll have the test click the row found by findViewById(R.id.modify_passenger_num_tv), which is the first match in the view tree. The existing wait already looks that id up, so this makes the test consistent with itself. I'll also drop the card, passenger_number and orderUuid checks. The seat-options wait, the confirm click and the seatNum assertion stay as they are. One edge case needs a look: the order map has to belong to the passenger whose row is first. If it belongs to someone else, the seatNum wait will never finish. The test should pin down only that confirming the largest option sets that order's seatNum to most.